The DeviceServiceProvider and its sibling providers lean on short, unclear type and field names (zh.i_2, yh.a_2, n8.e_2.s, fj.b_2, application.a.d.a) to look up the CommunicationFactory. The lookup is hard to read, check and maintain. It should be written directly against Koin and the Kotlin runtime, and behave exactly as it does today.

Today DeviceServiceProvider.invoke reads a static field n8.e_2.s typed as fj.b_2. If that field is null, it throws IllegalStateException with "KoinApplication has not been started". Otherwise it resolves the factory through application.a.d.a with a class reference from zh.t_2.a and two null arguments. The message and the null check already show this is Koin's global application and root-scope get. So I use those names directly: GlobalContext.INSTANCE.getKoinApplicationOrNull(), then getKoin().getScopeRegistry().getRootScope().get(...). The class reference comes from Reflection.getOrCreateKotlinClass, the qualifier and parameters stay null, and the class extends Lambda and implements Function0.

The null case and its exact message stay as they are, so callers see no change in behavior. The same rewrite has to go into CommServiceProvider, ModuleRegistryProvider, RequestLogProvider, StoreLookup and ModelStoreProvider. CommManager's delegates move to kotlin.Lazy via LazyKt.lazy, and dispatchRequest returns kotlin.Unit. A test should pin down two things: invoking the provider before Koin starts throws that IllegalStateException, and after Koin starts it returns the registered CommunicationFactory.